The chat list screen no longer builds against the current shared modules. The IM centre, the confirm-dialog helper, the list adapter, the generated view bindings and the account, sync and common-module helpers have all changed their names or signatures, and this fragment still calls the old ones. Bring the screen in line with those APIs so it compiles again and behaves as before: pin and unpin, delete, report, mark-all-read, the do-not-disturb toggle, list refresh and the header badge should all keep working. The same alignment is under way across the other screens.

Right now the fragment is written against APIs that are gone. Pinning flips `chat.topTime` on the main thread, using server time to pin and 0 to unpin, then calls `ImCenter.markTop` on IO. Unmatch and report both call `ImCenter.clearChatRecords`. Refresh calls `ImCenter.loadChatList`. Mark-all-read calls `ImCenter.markAllRead`. Every dialog goes through `DialogUtil.showConfirmDialog` with `message`/`confirmText`. The header badge reads `SyncManager.getSyncStatus()`, and do-not-disturb reads `AccountManager.getUser()`. None of these match the current modules, so the file fails to compile. The fix is to move each call onto the surviving API without changing what the user sees.

On the IM side, the matching entry points are `saveChat`, `deleteChat`, `loadAllChats` and `clearAllUnReadNum`. For pinning I keep the main-thread flip and then persist the whole chat with `saveChat`. That relies on `saveChat` writing `topTime` along with the rest of the record, which I should confirm. I also want to check that `deleteChat` covers what the dialog text promises, clearing the records and removing the chat, since both unmatch and report now depend on it. I leave report as it is: the IM delete and `chatApi.reportUser` run independently, and a failed report does not restore anything. The comments that name the old calls get updated so they stay accurate.

The dialog helper now takes `content` and `confirm` instead of `message` and `confirmText`. That is a straight rename at the four call sites, with the same strings and `onConfirm` bodies. On the adapter, the header-with-empty switch becomes the `headerWithEmptyEnable` property and the delegate is set with `setMultiTypeDelegate`. `setNewInstance` probably wants a mutable list, while `loadAllChats` likely returns a read-only one, so I pass `list.toMutableList()`. The copy is cheap, it keeps the replace-rather-than-merge behaviour, and the adapter then owns its own list.

The bindings now expose `allReadView` and `notDisturbView`, so the click streams move to those ids. The gate before both actions becomes `ModuleCommon.checkLogin`, which probably checks or prompts for login and emits a boolean. The `if (it)` branch stays the same, and the action still opens its own confirm dialog afterwards. `SyncManager.syncStatus` and `AccountManager.user` are now properties rather than getters. The null fallbacks stay as they are: a missing sync status still shows a badge of 0, and a missing user still reads do-not-disturb as off, so the dialog offers to turn it on.

I am not introducing adapters or shims for the old names. The other screens are moving to the same APIs at the same time: `MsgActivity` now uses `ImCenter.loadingState`, `setMultiTypeDelegate` and `getRetrofit()`, and the comment consumers use `AccountManager.user`. Keeping two spellings alive would only drag out the split. Anything else still calling `markTop`, `clearChatRecords` or `confirmAsync` needs a look once this file compiles.

For verification, the module has to build first. Beyond that, a test should pin down four things:
- Pinning sets `topTime` to a non-zero server time, unpinning resets it to 0, and the saved chat carries that value.
- Confirming delete or report removes the chat from what `loadAllChats` returns.
- Mark-all-read zeroes the unread counts only after both the login gate and the dialog are accepted.
- Refresh replaces the adapter contents, with the header still visible when the list is empty.